HTML rendering of image tags misbehaves in two ways. A remote image leaves its network stream open after loading, so connections pile up when a text has many images. A source that is neither a URL nor a base64 data URI gets treated as base64 anyway and is decoded as garbage. Both cases should be handled cleanly, so that a bad image is simply skipped.

In the image getter, a source that passes isUrl goes to loadRemoteDrawable. Every other source that gets past the early null return falls into the branch that assumes a data URI and takes the substring after indexOf("base64,") + 7. When the marker is absent, indexOf returns -1, so the substring starts at index 6 and the decoder receives an arbitrary slice of the string. I add a branch ahead of it that returns null whenever "base64," is missing. That matches the existing early null return and the stated goal that one bad image should not stop the rest of the text.

In loadRemoteDrawable, the result of urlObj.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local set to null, then close it in a finally block and swallow any close error, so failure behaviour stays the same and the method still returns null on any exception. I use an explicit finally rather than try-with-resources, probably to match the style already here. Tests should check that a relative path or other non-URL, non-data source gives null. They should also check that the stream is closed on both a successful decode and a failed one.